PushServiceClient is hard to read because its locals and parameters carry meaningless names: `context2`, `obtain`, `createMessage`/`createMessage2`, `i`, and `z`. A reader has to trace each one to learn what it holds, which slows review and makes mistakes more likely whenever the binding queue or dispatch path is touched. Rename these to say what they represent, and fold the needless temporary in the bind branch into its call. Behaviour must stay exactly the same: the same messages, queue limits, version threshold and return values.

The class has one job. In `dispatch`, when the client is initialized, `y6_2.f()` is false and the SDK is at least O, the intent goes through `sendOrQueue`. Otherwise it goes to `startService`. `sendOrQueue` queues messages while `binding` is true, keeping at most 50 and dropping index 0 once the list holds 50. If there is no `serviceMessenger` it binds, sets `binding`, clears the queue and enqueues the current intent. If there is a messenger it sends directly. `isVersionSupported` compares a package's `versionCode` against 104. The logic is fine. The trouble is the names: `context2`, `obtain`, `createMessage` used as a local that shares its name with the method, `createMessage2`, `i` and `z`.

I'm treating this purely as renaming, with no restructuring. `context2` becomes `context`. That is safe in the constructor because the field is written through `this.context` and the parameter is only read via `getApplicationContext()`. In `getInstance` it is only passed along. The message local becomes `message`, `i` becomes `versionCode`, and `z` becomes `dispatched`. In the bind branch I inline `createMessage(intent)` straight into `pendingMessages.add`, because the temporary is used exactly once. The evaluation order is the same: the message is still created after `clear()`.

`isVersionSupported` looks odd. The variable is assigned and returned inside the try, and it is reassigned to 0 after the catch, so the comparison appears twice. I could collapse it into a single return in the catch, but I keep the shape as it is so the change stays a reviewable rename with no semantic risk. The `e_2.f` early return and the null `packageInfo` check stay untouched. So do the unclear names that come from other types, `e_2`, `y6_2` and `StringDecoder._se_v1`. Renaming those would reach into other files, and no other file changes here.

Nothing else needs to change, because every rename is local. A test should pin down behaviour that must not move. Messages created for an intent carry `what` 17 and the intent as `obj`. While binding, a 51st queued intent evicts the oldest so the size stays at 50. Starting a bind leaves exactly one pending message. `dispatch` returns false when the underlying call throws and true otherwise.